The compression helpers (7z, zip and tar) take the destination folder as a parameter named `backupDBPath`. That name suggests a database backup location, when it is really the folder the archive is written to and recorded in history. Rename it so the code reads correctly.

In `BaseActivityCompressTo7zCompletion`, the constructor takes `backupDBPath` and uses it to build the history entry's path as `$backupDBPath/$folderName.7z`. The value is only the directory holding the new archive, so the name hides what it is. The zip, zip-history and tar helpers have the same parameter. I'll rename it to `outputFolder` in all of them so they read alike. This is a rename only: the path strings keep the same format and the same behaviour.

These are private constructor properties. Call sites that pass arguments by position keep compiling, but any named-argument call site must be updated in the same pass, so I still need to find the callers in `BaseActivity`. Separately, `BaseActivityOnCompressZipSingleSelectedBlock` is declared as a receiver function type but overrides `invoke(scope)`. I'll change it to `suspend (CoroutineScope) -> Unit` to match its siblings. Any test only needs to confirm that the history path is still the output folder plus the archive name.